Several menu and back-key behaviours in the chess game are wrong. If I open the game menu in a one-player game right after moving, the computer's reply is lost, and resuming leaves the game stuck on the computer's turn. After choosing "play without target" once, the lock button stays hidden in every later game. Pressing back on the game-over menu resumes a game that has already ended. Pressing menu or back while the models are still loading crashes instead of doing nothing or leaving. All four should behave sensibly and be covered by activity tests.

Today the activity's back handling in onBackPressed and its menu-key handling both look up mainmenuLayout and call isShown() on it. While the models are still loading, that lookup probably returns null because the menus don't exist yet, so either key fails. On the game menu, back always calls hideMenu(), even when the game has ended and the resume button is hidden, which drops the player back into a finished game. startGame never touches the lock button, so once "play without target" hides it, it stays hidden.

The lost computer move is in the renderer. If the menu opens while the player's move is still animating, gameStarted is false by the time the computer's reply would apply, and the reply is dropped. resumeGame only sets gameStarted back to true, so the engine stays on black's turn. Delaying the pause until animations finish would change how the menu feels. I'd rather have resumeGame notice the stuck state and call doComputerMove again. The condition needs singlePlayer, black to move, and nAnimationsInProgress at zero, so that it doesn't start a second search while the first is still running.

The activity fixes stay small. A null mainmenuLayout means we are still loading: back then falls through to super.onBackPressed(), and the menu key is consumed without calling showMenu(). On the game menu, back resumes only when the resume button is shown, since that button is already hidden when a game ends. startGame makes the lock button visible each time, so "play without target" applies to one game only.

The tests have to pin each of these down. For the computer move, I extend the existing move test: the player plays d2–d3 and opens the menu at once. To wait until the queued animation and search have run, I post a marker task to AsyncTask.SERIAL_EXECUTOR and wait for it. That relies on those tasks running there, which I believe is true. Then I assert it is still not white's turn, press resume, and wait until it is white's turn and the board matches the engine. In the no-target test, I go home, open the main menu, start a two-player game, confirm the dialog, and check the lock button is shown again. In the game-over test, pressing back must leave the game menu showing and the in-game layout hidden.

For loading, I add a test that stops the models from ever finishing. ShadowPausedAsyncTask.overrideExecutor with a no-op executor holds the activity in its loading state. The test then sends a menu KeyEvent, presses back, and asserts the activity is finishing. I also keep the existing back-out-of-game test ending with a final back that finishes the activity. That way leaving from the main menu is still checked next to the new paths.